The quick-task submit path no longer matches the renamed client/protocol parameters: the conversation and turn request builders still pass `cwd` and `clientRequestId`, so the app doesn't compile against the current API. Quick tasks should submit again with the working directory and idempotency request IDs preserved.

In quickTaskSubmit, the conversation-creation call builds its params with title, engineId, modelId and `cwd = selection.workingDirectory`, passing `clientRequestId = conversationRequestId`. The startTurn call does the same with `cwd` and `clientRequestId = turnRequestId`. The protocol side has been reworked around requestId naming. The client now threads `requestId` through `call` and RpcRequest, and the new stream item also carries `requestId`. So these named arguments no longer resolve. The fix is to rename them to `workingDirectory` and `requestId`, not to add compatibility shims. Named arguments keep the mapping explicit, and the values themselves don't change.

The order stays the same. The conversation is created and stored in createdConversationState, then the turn starts. The prompt and draft are cleared only after startTurn returns, so a failure still leaves them for a retry. Reusing the same request IDs on retry still gives idempotency. Other call sites that still use `cwd` or `clientRequestId` need a look. A test should check that the working directory and both request IDs reach the outgoing params under the new field names.